The agreement bottom sheet builds its description text with two tappable links, the user agreement and the privacy policy. The local variables are named strBuilder, str3, startIndex3, endIndex3, str4 and so on. The numbers mean nothing here, and "strBuilder" holds a SpannableString, not a builder. That makes the span logic harder to read and review than it needs to be. The wanted outcome is that these locals read as what they are: the description text, each link's bracketed title, and its start and end. Behaviour and appearance stay exactly the same.

Right now the dialog wraps the localized privacy_protocol_dialog_privacy_des1 string in a SpannableString. It builds the user-agreement title inside 《》 and finds it with indexOf. If the index is not -1, it computes an exclusive end from the title length. It then attaches a ClickableSpan that launches the web view, plus a ForegroundColorSpan using #FFFF7433. It repeats the same steps for the privacy-agreement title. Finally it assigns the result to vb.des. All of this works. The trouble is only the naming.

The names look copied from somewhere else. "strBuilder" suggests a SpannableStringBuilder, but the value is a plain SpannableString. The suffixes 3 and 4 imply earlier strings 1 and 2 that do not exist in this method. A reader has to trace each index back to see which link it belongs to. That is how a mix-up between the two links could slip through unnoticed.

I'll rename the variables so each says what it holds. strBuilder becomes descText. str3, startIndex3 and endIndex3 become userAgreementTitle, userAgreementStart and userAgreementEnd. str4, startIndex4 and endIndex4 become privacyTitle, privacyStart and privacyEnd. The span objects are already named userAgreementSpan and privacyAgreementSpan, so the new names match them.

I thought about going further and pulling the duplicated span logic into a helper that takes a title and a target. Both blocks follow the same shape, so the code invites it. But the onClick bodies launch different destinations, and a helper would change structure rather than just readability. I'd rather keep this a pure rename that is easy to verify, and leave the extraction for a separate change.

The renaming must not touch any behaviour. The -1 checks stay. The exclusive end stays start plus title length. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the color literal is unchanged. The comments need one edit: the worked example refers to "str3.length", so it should say userAgreementTitle.length. The surrounding comments still hold as written. These are the notes on indexOf matching only the first occurrence, on the text staying plain when the title is missing, and on the text being assigned after both spans are set. The renamed names are all method locals, so nothing outside the method should need to change. The compiler will catch any reference I miss.

Tests, if any exist for this dialog, shouldn't need to change, since nothing observable changes. A useful check would pin down the key behaviours. Both bracketed titles should carry a ClickableSpan and a ForegroundColorSpan over exactly their ranges. A localized string that lacks one title should leave that part unspanned. Clicking each link should launch its own target. Comparing that before and after the rename confirms nothing shifted.